The home classify goods screen no longer builds. Setting up its ad banner (auto loop, adapter over the ad list, indicator) fails to type-check against the banner library's generic API. The screen should compile again and show its ad banner as before.

In initData the fragment calls apply on mBannerView and, inside it, calls isAutoLoop(true), setAdapter(MyBannerAdapter(adList)) and setIndicator(BannerIndicator2(requireContext())). Banner is generic over its data and adapter types. The type mBannerView ends up with probably does not carry those arguments, likely because of how the view is declared or looked up. So setAdapter with a MyBannerAdapter does not resolve. Related build fixes elsewhere, such as renamed listener methods in the password dialogs and initBinding in MineFragment, suggest the project is being brought in line with updated APIs.

The smallest local fix is to cast mBannerView to Banner<AdModel, MyBannerAdapter> just for this apply block, and to import com.youth.banner.Banner. Retyping the declaration of mBannerView would be cleaner, but it depends on how the view is bound, and that still needs a look. The cast is unchecked at runtime because of erasure. It only holds if the view really is a Banner, which the existing apply calls already assume. A check should confirm that the project builds and that the banner still loops, shows the ads and draws its indicator.